Several flows around dating albums misbehave. Picking "fast" speed and then going back to "normal" in the short-video recorder can leave recording at the fast rate. A user who opens the publish screen with nine photos can get wrong results: deleting one should leave eight real photos for publishing, and a quick double tap on the same delete icon should not remove a second photo. In the album picker, cancelling should drop the current picks so that the other kind of media, such as a video after a photo, can be chosen and published alone. These paths need test coverage.

In the publish adapter, the first batch of photos is always followed by an add-button entry of view type 102, even when there are already nine photos. The method that returns the real photos then guesses from the list size. A size of exactly 9 is taken to mean "no button, all real", and any other size drops the last item. With nine photos the list holds ten entries and that works. After one delete, though, the list can probably be eight photos plus a button, which is nine entries, so the button gets handed back as if it were a photo. I want the adapter to append the button only while fewer than nine photos are present. The real-photo check should look at whether the last entry actually has view type 102, not at the count. Checking the type ties the answer to what is really in the list rather than to an assumption about its length.

The delete listener already reads the adapter position at click time. After a removal, that holder's position is NO_POSITION until the next layout, so a second tap would pass that value to notifyPhotoRemoved. Returning early in that case is the smallest fix, and it matches the comment already there about reading the position at click time. The test builds nine picture albums of type 2 with view type 100 and opens the publish screen through openWithPhoto. It checks that nine items are shown, which means no tenth button. It then taps the first delete icon twice without a layout in between. After that, the adapter should still report nine items, probably because the add button comes back once a slot frees up, though that code needs a look. The real list should hold eight entries, and all of them should be .png paths, so no button slips in.

For the recorder speed buttons, each RadioButton's change listener runs on both check and uncheck. When the group unchecks "fast" while "normal" is being checked, the unchecked button can still apply its own rate. Ignoring the unchecked callback fixes this. The existing recording test can check fast, then normal, and assert that the device rate is 1f.

The picker test uses one picture and one five-second video with the add-album screen opened with a limit of 3. It waits for three grid items and taps one item. It then cancels, taps a different item, and finishes. It expects exactly one published item, short.mp4. This pins down that cancel clears the earlier pick and lifts any restriction on the other media kind. Whatever supports that in the picker still needs a look to confirm it holds.

Other changes go with this one. The recorder's OK button should wait for the merged video when it is tapped too early. Recorder teardown should stop recording and preview before destroying. A live-comment test should close its activity so it does not leak into the next test.